The post-copy success handler and the rest of the file-task classes use lowercase, type-echoing local names such as copytask, taskcallback and filemanagerfragment. These names hide what each value means and make the code tiring to review. The names should be descriptive camelCase throughout, so the copy, move and delete flow is easier to read. Behaviour must stay exactly as it is.

TaskSuccessRunnable.run takes the CopyTask, its callback and its fragment. It dismisses the progress dialog only when the dialog is showing, the fragment is added and the activity is not finishing. It then calls onSuccess and reloads currentDir. Both branches of the mode check call onSuccess, so the check has no effect. I will not touch it, because this is a naming pass only. I rename copytask to copyTask, taskcallback to taskCallback and filemanagerfragment to fileManager, and make the constructor parameter match. The public task field keeps its name, so any code that reads it is unaffected.

The same naming is wanted in the sibling classes so they read alike. That covers TaskFailureRunnable, CopyTask, DeleteTask, DeleteConfirmListener and DirectoryLoadTask, and the generic AsyncTask signatures of CopyTask and DirectoryLoadTask make the casts unneeded. Those files are separate edits, and whatever else they change needs its own check that no field another class reads is renamed. Here a test only needs to confirm the behaviour is unchanged. After a copy or move, the dialog is dismissed under the same guard, onSuccess runs once, and loadDirectory is called with the fragment's currentDir and null.